The cost-methods classes and coverable adapters are full of null-guarded ternaries that cast the null branch, such as `(HOPDwellingCov) null` or `(Jurisdiction) null`. The casts add nothing and clutter simple accessors. Behaviour must stay exactly the same: the accessors still return null when an owner or link is missing.

In HOPDwellingCovCostMethodsImpl, `getCoverage`, `getOwningCoverable` and `getJurisdiction` each cast `_owner` to HOPDwellingCovCost. They then walk a chain such as cost to branch to base state, and every ternary returns a cast null when the previous link is null. In Java the type of `x == null ? null : y.getFoo()` is simply the type of the non-null operand. So `(HOPDwellingCov) null`, `(HOPDwelling) null`, `(PolicyPeriod) null` and `(Jurisdiction) null` change nothing about typing, overload resolution or runtime behaviour. I can drop them and keep the null-propagation logic as it is.

The same pattern appears in the sibling HOP cost classes, IMAccountsRecPartCoverableAdapter and WCJurisdictionModifiableAdapter, so I clean those up together. Where a cast type was the only use of an import, such as HOPLineCov or WorkersCompLine, the import becomes unused and goes too. This class's imports still need a look for the same reason. Tests, if any, should pin that a null owner, or a cost with no branch, still yields null from each accessor.